The error-handling tests need to open the detail screen for an object that does not exist and then press its view button themselves, so they can check the "item not found" message. Today, the test helpers only let a test open a detail screen and move straight on to saving.

In ContentTest, the static helper `view(objectURI)` does three things in one call. It starts DetailedResult with the extras a quick search's result would pass, namely the objectURI and an empty selectedResultDetails list. It then clicks `R.id.viewButton` and returns the Save activity that comes next. A test that wants to click the button and then look at what happens, such as an alert shown on the same screen, has no way to get at the DetailedResult before the click. It would have to copy the intent extras, which are long package-qualified keys.

I'll split out a static `details(objectURI)` that only starts DetailedResult and returns it. `view` then calls it before clicking. It has no checked exceptions, so it drops `throws`, and `view` keeps working as before. ErrorsTest will call `ContentTest.details("no-such-object")`, press view, expect the not-found alert, and check that the screen is not finishing.